In the adhoc synchronization manager, the method that inserts a row into SYNCHRONIZATION_HISTORY declares serverName as null and then assigns it on the very next line. This redundant dead store clutters the code and trips static-analysis warnings. It should be a single clean initialization with no change in behaviour.

Right now the method sets the local serverName to null and then immediately overwrites it with the result of getMyServerName(). Nothing reads the variable in between, so the null is a dead store. It adds noise and is the kind of thing linters flag. The value then goes to the trace logger at DEBUG_MAX and is probably bound into the SERVER_NAME column of the INSERT that follows.

The fix is to declare and initialize serverName in one statement from getMyServerName(). I am not adding null checks or changing how the name is fetched, because that would go past a pure cleanup. The logging call and the SQL text stay exactly as they are, and nothing else in the method has to change. No new test is really needed. The existing behaviour of writing the server name into the history row should simply keep holding.